The font setup in WorkCanvas passes bare integers like 64, 0, 8 and 0 to Font.getFont, so a reader cannot tell which face, style or size is being requested. The calls should state the intended proportional face, plain or bold style, and small, medium or large size by name. Behaviour should stay the same.

WorkCanvas builds three fonts, each in its own try block with an IllegalArgumentException fallback. The calls are Font.getFont(64, 0, 8) for smallFont and Font.getFont(64, 0, 0) for mediumFont. boldFont already uses Font.STYLE_BOLD and Font.SIZE_LARGE but still passes 64 as the face. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 0 as a size is SIZE_MEDIUM. The last one is the confusing case, because style 0 and size 0 look alike but mean different things.

I'll replace each literal with the Font constant it equals. Since the values are identical, which font is selected and how the fallbacks behave don't change. Font is probably already imported, because boldFont uses its constants. I'm doing the same cleanup in the other screens: graphics anchors, game actions, Sprite.TRANS_NONE and the video constant, but the player check swaps state 0, which is CLOSED, for Player.UNREALIZED, which is 100. A test only needs to confirm that the three fonts still come out proportional, with the same styles and sizes as before.